The activity cards view holder in the "mine" screen no longer builds against the updated shared view and list base classes. Its lookups of the two cards' image, icon, title and content views go through a helper that the base holder probably no longer offers in that form. The holder needs to resolve those same views again so the screen compiles and renders both activity cards as before.

MineActivityViewHolder extends RenderItemViewHolder and resolves eight child views at construction: an image, icon, title and content view for each of the first and second activity cards. It does this through findView, an inherited helper. The shared base classes are being reworked across the project. DeviceListFragment is moving from onCreateContentView to createView, from getView to getViewById on its holder, and from isMainPage to shouldApplyTopPadding. So findView on RenderItemViewHolder has probably been renamed or dropped too, and this holder needs a lookup that no longer relies on it.

I could switch to whatever the base holder now exposes, perhaps a getViewById like the one DeviceListFragment uses on its holder. But I still need to check whether RenderItemViewHolder really has that method. The stable choice is plain itemView.findViewById, which every RecyclerView holder has and which ties this class to no other base-class name. The types stay as they are: ImageView for the cards and icons, TextView for titles and content, with the same R.id values, so nothing changes at runtime. I still need to check other RenderItemViewHolder subclasses for the same helper. A quick check is that both cards bind their titles and content, and that the shared click listener still tells which card was tapped.